The scanning screen is hard to read because many names say the opposite of, or something unrelated to, what the code does. The view model's `scanActive` flag is true once the scan has *finished*. The helper called "hide progress" actually shows the progress bar. The "error handler" is what runs when a sort finishes. Several click handlers are named after dialogs or actions they have nothing to do with. The media-scanner version check also uses a bare number. I'd like every name to describe what the code really does, with the behaviour left exactly as it is.

`ScanningFragment` observes `viewModel.scanActive`. When that flag is true, the code treats the scan as complete: it dismisses the stop-scanning prompt and lets back navigate up. `BackPressCallback` also reads the flag. It shows the exit dialog whenever the value is not true, which covers both false and not-yet-set. So the flag means "completed", yet its name says "active". Anyone reading `scanActive.value != true` would reasonably conclude the opposite of what happens. I'll rename it to `isScanCompleted`, because that is the meaning every caller already relies on.

The helper classes have the same problem.
- `ScanTypeSelectHandler` is the Apply button on the filter sheet, so it becomes `ApplyFilterClick`.
- `DismissDialogHandler` and `RetryOrDismissHandler` are the Cancel and Done buttons of the backup dialog. They become `BackupCancelClick` and `BackupDoneClick`.
- `DismissDialogClickHandler` cancels the recovery dialog, so it becomes `RecoveryCancelClick`.
- `DeleteDialogClickAction` is the restore button, so it becomes `RestoreFileClick`.
- `HideProgressCoroutine` waits 200 ms and then shows the progress bar. It is also a suspend function, not a class, so `showProgressAfterDelay` fits both its behaviour and its form.
- `ScanErrorHandler` ignores whether it gets a throwable. It clears the scanning state and updates the tabs after a sort, so it becomes `SortFinishedHandler`.
- `FilterPagerAdapter` holds the four scan result pages, so it becomes `ScanPagerAdapter`.

Each of these is a rename of a declaration plus its uses, so the behaviour stays the same. I thought about leaving the flag's name alone and inverting its value. That would force me to change every writer and every condition, and it would risk subtle breakage in the null "not yet set" case that the back-press check depends on. Renaming keeps the semantics and only fixes the label.

The flag has writers and readers well beyond this fragment, and all of them must move together:
- `ResetScanStateContinuation` sets it to false.
- `GetAllFilesErrorHandler` posts true.
- The image, audio, video and documents tab fragments each observe it.

Those tab fragments also carry mismatched names that I want to fix at the same time. The videos tab launches a coroutine named for images, and the documents tab launches one named for audios. Methods called `hideProgress` and `updateToolBar` actually scroll the list to the top. The Hilt base classes have single-letter suffixes. The videos observer on `progressUpdate` can compare `it.first == 100` directly, but only if the LiveData is already typed as a pair with an Int first value. I still need to check that. Comments that mention the old flag name need updating too, including the KDoc on `BackPressCallback` and the handler comments.

In the recovery path, `Build.VERSION.SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. P is 28, so the threshold is unchanged: API 29 and above still use `MediaScannerConnection.scanFile`, and older releases still send the broadcast. The only gain is that the intent is readable.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Back press shows the exit dialog when `isScanCompleted` is null or false, and navigates up when it is true.
- Posting true from the all-files completion handler reaches the fragment observers.
- The reset continuation sets the flag back to false.
- The Apply, Cancel, Done and Restore buttons still trigger their existing actions.
- The media-scan branch still switches at API 29.

A full build also confirms that no reference to an old name is left behind in the files I haven't opened yet.